Running a shell command that prints a lot of output through ShellUtils.execCmd can hang when the output is more than a pipe holds, or when the caller does not ask for the output. Large output should come back whole, and the command should always finish and return its exit code.

ShellUtils.execCmd runs the commands in a shell and collects stdout and stderr into successMsg and errorMsg. It probably waits for the process to exit before it reads the streams, and when output is not wanted it probably never reads them at all. Either way, once the child writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the call hangs. The fix is to drain both streams while the process runs. They should be read at the same time, with a separate reader for one of them, so that a full stderr cannot block a stdout read. When output is not requested, the streams still have to be read and thrown away. Merging stderr into stdout would be simpler, but it would break the split between successMsg and errorMsg.

The test should pin down three things. About 200000 characters of output come back in full. The overload that skips output still returns 0 and does not hang. The test gets a timeout, so a regression fails instead of blocking the run. The existing behaviour also needs to stay: null commands are skipped, output is joined without separators, exit codes pass through, and an empty command array gives -1.